The item asset record binding class doesn't follow the standard view-binding contract. It implements an interface with an unclear name, `a`, and its root accessor is `a()`. It looks up child views through an unclear helper, `r_2.W`, and reads IDs and layouts through `R$id` and `R$layout` rather than the usual `R` class. Callers and tooling that expect an ordinary `ViewBinding` with `getRoot()` can't use it. The other binding classes are moving to the standard form, and this one should match. Lookup order, null checks and the root cast behaviour must stay as they are.

Right now `ItemAssetRecordBinding` implements `i1.a` and exposes its root through `a()`. In `bind`, it resolves converted, icon, subtitle, title and value in that order, each through `r_2.W(view, id)` with IDs taken from `R$id`. It casts the root to `ConstraintLayout` after converted and icon are found and before the other three are checked. `inflate` uses `R$layout.item_asset_record`. All of this works, but nothing that expects the standard `ViewBinding` shape can treat it as one. The other bindings (`ItemAssetBinding`, `ItemExchangeBinding`, `SendBinding`) are getting the same treatment, so this one has to be consistent with them.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace `r_2.W` with `ViewBindings.findChildViewById`. The IDs and layout will come from `com.welmero.mobile.R`. I'm keeping the statement order exactly as it is rather than tidying it, for example by moving the root cast to the top. Moving it would change which failure a caller sees when the root has the wrong type. Today that is a `ClassCastException`, raised only once converted and icon exist. The existing comment documents that behaviour, so it stays true. I'm also keeping the `id` variable being reassigned before each lookup, because the failure path probably reports the missing ID from it.

Edge cases follow from that order. If converted or icon is missing, the method takes the missing-view path before any cast. If the root is not a `ConstraintLayout`, the cast throws before subtitle, title and value are looked up. `inflate` still inflates with a null parent and no attach. I'm assuming `findChildViewById` behaves like the old helper, returning null for an absent child, but I still need to confirm that.

Any caller of `a()` on this class, or that references it as `i1.a`, has to move to `getRoot()` and `ViewBinding`, and I need to search for those. A test should inflate `item_asset_record` and assert that `getRoot()` returns the `ConstraintLayout`. It should check that each field maps to its ID, that the missing-view path is taken when any single child is absent, and that a non-`ConstraintLayout` root throws `ClassCastException` only when converted and icon are present.